The scheduler's scan that collects ready tasks still depends on an older list helper that is being retired, so it should use the current one without changing behaviour. Task code also lacks an abort exception of its own, which stops callers from telling a task abort apart from other aborts.

Today the scan walks the registered tasks under the class lock. For each task whose isReady(currentTime) is true, it grows the result with ListUtil.add(ready, task). Afterwards it bumps scanCount and returns ready. The replacement helper, ListUtil.append, creates an ArrayList when the list is null, adds the item and returns the list. So a ready list that starts out null keeps working. I still need to confirm that the old add had the same null handling and kept insertion order. I also need to check that the ListUtil this file resolves is the new one in app.archive, which may mean fixing the package or an import.

For aborts, I'm adding a small public static nested class inside Task that extends arc.exception.AbortedException. That lets callers catch task-specific aborts narrowly, or catch them broadly through the parent type. The class needs the import, and I should verify that AbortedException has an accessible no-arg constructor and check whether it is checked or unchecked. Tests should pin down three things: a scan with no ready tasks returns the same result as before, ready tasks come back in scan order, and the new exception is caught as an AbortedException.